The billing panel builds its layout in code, and its layout sizes are written as bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to know Android's internal values to tell what each view's width and height mean, and one spot already spells out a fully qualified WRAP_CONTENT next to a bare -2. I want every size in this panel written with the named layout-parameter values so the intent reads at a glance. The layout must look and behave exactly as it does now. Widths written as 0 with a weight, and sizes given in dp, stay as they are.

The panel creates views and attaches them with LinearLayout.LayoutParams, plus FrameLayout.LayoutParams for the tariff selector frame. Many of these calls pass -1 or -2 straight in. Examples are the selector text params, the arrow's height, the action tiles, the field head rows, the custom-concept name input, the total bar's title and value, the result rows, the separator line, and the input fields. The helpers pair and space do the same. These numbers are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken. The code is just hard to read, and inconsistent: the field label adds its name with android.view.ViewGroup.LayoutParams.WRAP_CONTENT beside a bare -2.

I plan to replace each literal with its named value and change nothing else. Inside this class, LayoutParams means LinearLayout.LayoutParams because the class extends LinearLayout. That type inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve without a new import. In the selector frame the params object is a FrameLayout.LayoutParams, so there I will write FrameLayout.LayoutParams.MATCH_PARENT to keep the qualifier the same as the constructor being called. Those constants hold the same values anyway. The fully qualified android.view.ViewGroup.LayoutParams.WRAP_CONTENT in the label row becomes LayoutParams.WRAP_CONTENT as well, so every call site has one style.

I considered a small factory such as matchWrap() or wrap(), since space() and pair() already show a helper style. I am not going that way. The calls vary too much: some use weight 1, some have fixed dp heights, and the arrow uses gravity. A set of helpers would hide the arguments behind new names without making them clearer. Named constants keep each call easy to read in place. The 0 width used with weight 1 stays a literal, because it means zero plus a weight, not a special size, and Android has no constant for it. dp(...) values also stay as they are.

I need to check that each value maps to the right name, since swapping -1 and -2 would change the layout with no visible compile error. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, argument by argument, including the one-line pair and space helpers. Those helpers hold several calls on one line, so they are where a slip is most likely. The arrow's gravity argument (Gravity.END) and its dp(32) width must be kept. I also need to confirm that no other bare -1 or -2 size is left in the file outside these spots. Margin arithmetic and negative margins on the total bar are not layout-size constants, so they stay as they are.

No behaviour changes, so nothing else in the project needs updating. The compiled code uses the same integers. The file's dependencies don't change either: FrameLayout is already imported, because the selector frame uses it.

A test should pin down that the rendered layout is identical. On a device or Robolectric, check that the action tiles share the row width equally, that the selector arrow fills the frame's height at the end edge, and that result rows keep their title filling the space with the value wrapped at the end. The strongest check is that the sizes each child's LayoutParams report are the same before and after.